When a search under a network element in the SE Knowledge tree (through SKCTreeMaintenance.getNextElements) finds no matching elements, the caller is told there are none. That answer can be wrong, because the knowledge of that network element may still be incomplete, for example while it is being loaded. Clients then conclude that elements do not exist when they may simply not be known yet. An empty result gathered while knowledge is incomplete should be reported as "not ready for searches", so that clients can retry later and do not trust a false negative.

Today getNextElements gathers matching children beneath baseName, traces how many it found, sets numReturnedElements and returns the array, even when that array is empty. It already receives the NetworkElementHelper for the element being searched (mswHelper), and that helper can tell whether SE Knowledge of the element is complete through isComplete(). So the information I need is already passed in, and an empty result is treated the same whether the knowledge is complete or not.

I will check at the end, after the search, rather than refusing to search at all while knowledge is incomplete. Any element that is found does exist, so a non-empty result is still useful and can be returned as it is. Only a miss proves nothing. When the list is empty and mswHelper.isComplete() is false, I trace the fact at normal level and throw EMSNotReadyException with NLSText.Not_ready_for_searches(). That means adding the import, the throws clause and javadoc for the new exception and for mswHelper. Callers of getNextElements must now handle or declare EMSNotReadyException, and that still needs a look across the project. I need to confirm that mswHelper is never null here; the new check calls it directly. A related point: an empty page that follows a non-empty one (startAfterElementName set) while knowledge is incomplete will also throw, which is probably acceptable.

Tests should pin down four cases. Incomplete knowledge with no matches throws EMSNotReadyException. Incomplete knowledge with some matches returns them normally. Complete knowledge with no matches returns an empty array with numReturnedElements set to zero. The throw happens before numReturnedElements is set.